The material serializer is hard to read because its names don't match what they hold. The method that writes a material file takes a parameter called `name`, but callers pass the material's id, and that id becomes the file name under database/material. The element being built is called `production_systems`, though it is a materialType element, and the output document is called `invoiceDoc`. Please rename these so each says what it holds, and fix the doc comment that claims files are named after the material's name. The XML written and the files produced must stay exactly the same.

Right now `storeMaterialByID(String name, Material material)` builds a metaModel root, adds a materialType child holding the color and name attributes plus one attribute child per remaining entry, and writes it to `"database/material/" + name + ".xml"`. The method name says "ByID", and `DataBase.storeMaterialByID(String id, Material m)` has an `id` parameter, so the value is an id. The doc comment and the inline note both say the file is named after the name, which misleads anyone looking for a file on disk. `getMaterialElem` builds the same materialType element with the same poorly named local.

The fix is to rename things, nothing more. The parameter becomes `id`, and the comment and javadoc path change to match. The local becomes `materialTypeElem` in both methods and the document becomes `document`. Behaviour does not change. The file path still comes from the same argument, and the element name, attribute keys and order of content stay as they are. Because the XMLOutput constructor is what writes the file, that call stays as it is, with only the argument names changed.

I thought about pulling the element-building code that both methods share into one method. That would be a real restructuring, though, and the loops differ slightly: the store path skips color and name, per its comment. I'm keeping this pass to names so a reviewer can confirm it is behaviour-neutral at a glance. The same cleanup belongs in nearby code. `MetaModelFileSplitter` has `invoiceDoc` aliases of `aDoc` that it doesn't need. `GUIDConvert`'s `regory` array should become `hexBytes`, and the comment that uses that word needs rewording. `DataBase` has temporaries that exist only to be returned. `UnitProcessBuilder` has a cast on `result` in a log line; it probably isn't needed, and removing it depends on `result` already being typed as `Input`.

No behaviour changes, so the existing tests are what matter. A round-trip test is still worth having: store a material under a known id and check that database/material/<id>.xml exists. It should also check that the materialType element carries color and name, and that the other entries appear as key/value attribute children. Finally, `getMaterialElem` on the same material should give an equivalent element.